Resetting a custom icon's type from the color icon editor does not work: it calls a LauncherModel method that no longer exists, so the item's stored iconType is never written back as 0. The reset should persist to that item's database row so the reverted icon survives a reload.

Today resetIconType builds a ContentValues with iconType set to 0 and passes it, along with the launcher and editor.info, to LauncherModel.I. That call resolves to nothing usable, so the reset never reaches storage. The idea is still right: write one column to one row, then post DelayedAdInit(2) after 200 ms. What is missing is a LauncherModel helper that takes a context, the values and an ItemInfo2 and updates that item's row.

I'll add updateItemInDatabase to LauncherModel. It reads item.id and the content resolver up front, then runs cr.update against FavoritesContract.getContentUri(id) through postWrite, so the write happens off the caller like other model writes. resetIconType just calls it by name. Since the write is deferred, the delayed handler can fire before or after it lands. I'm leaving that as it is. A test should check that after a reset the row's iconType reads back as 0 and no other column changes.

Separately, the icon menu needs two fields on the editor that it sets before opening the image picker: flagM for its item 3 and flagN for item 5 in DialogClickHandler. Whatever reads them still needs a look.